In the flight filter dialog, choosing a non-economy cabin overwrites each flight's adult, child and baby prices with the higher-class prices. If the user then switches back to economy, or clears the cabin filter, the flights keep showing the higher-class prices because the economy prices are lost. Switching cabins back and forth should always show the right prices: economy prices for economy or no cabin filter, higher-class prices otherwise. The list should not be corrupted by filter toggling.

Right now applyCabinPrice changes the FlightModel in place. When cabinSelected is empty or contains "经济舱", it only resets the higher-class flag through setIsQueryHigherClass(false). Otherwise it sets the flag and copies getAdultHigherClassPrice and the child and baby counterparts into the regular price fields. The doc comment says outright that running it twice does not bring economy back, because the economy prices are never kept. That overwrite is the whole bug: once a model has been switched, nothing can recover its economy values.

The fix is to save each model's three economy prices before the first overwrite, inside the dialog itself, and write them back when economy or no cabin is selected again. FlightModel has no economy-price fields for this, and I would rather not change it, so I'll keep an IdentityHashMap from model to a double array of adult, child and baby prices. I want identity semantics because FlightModel's equals and hashCode could compare by content, and two flights with the same content must not share a saved entry. I save only when the map has no entry yet, so selecting a second higher cabin, or calling the method again, does not save the already-overwritten higher-class prices as economy. Going back to economy removes the entry, so a later switch saves fresh values. Models that never left economy have no entry and are left alone. The patch-dispatcher early return stays ahead of all of this.

A test should switch a model from economy to a higher cabin, then to another higher cabin, then back to economy, and check that the original adult, child and baby prices come back each time. It should also check that clearing the cabin selection restores them. The doc comment needs updating to describe the restore.